Event's defaults-mask constructor mishandles sourcesOfEnquiry. When bit 524288 is clear it passes null instead of the caller's value, so the main constructor rejects it. When the bit is set it gives "". Either way the supplied value is lost. The wanted behaviour is for a clear bit to keep the given value, matching how eventSysCode works. Kotlin callers also need a way to take a full shallow copy of an Event, the way a data class copy() works, so they can keep an unchanged original for comparison.

Today the mask constructor treats the two string fields differently. For eventSysCode, bit 262144 forces "" and a clear bit passes the argument through. For sourcesOfEnquiry, the expression is inverted: a clear bit 524288 yields null and a set bit yields "". The sourcesOfEnquiry parameter is never read at all. The existing comment even admits that a null reaches the main constructor, which rejects it, so callers must always set bit 19. I want the sourcesOfEnquiry expression to mirror the eventSysCode one: set bit gives "", clear bit gives the argument. The comment should then say that a clear bit keeps the given value. The example mask of 786432 still produces "" for both fields, so that part stays true.

Callers also need a plain copy of every field. I will add a public copy() on Event that calls the main constructor with all twenty fields, passing each one through as is. That makes it a shallow copy. I prefer this to routing through the mask constructor with a zero mask, because it keeps copy() independent of the masking logic. The same pattern is probably going onto Person, Action and Prospect. Prospect has a similar mask fix for its map, and SearchProspectCriteria.copy$default has a matching null fix, so I should keep them consistent.

Tests should check four things. A clear bit 19 keeps a non-null sourcesOfEnquiry and no longer throws. A set bit 19 gives "". A clear bit 18 still keeps eventSysCode. Finally, copy() gives an object equal to the original but not the same instance, and every field matches.